The GraphQL response adapters import the Apollo types Adapter, CustomScalarAdapters, JsonReader and JsonWriter under opaque aliases such as a_2, n_2, d_2 and e_2. That makes the class headers and the fromJson/toJson signatures hard to read and review. The signatures should use the real Apollo type names across all adapter files, and behaviour must stay exactly the same.

In this adapter, GalleryDataAdapter implements a_2<GalleryNode>. Its fromJson takes d_2 and n_2, and its toJson takes e_2 and n_2. To understand either signature, a reader has to go back to the import block. The fix is to drop the aliases for Adapter, CustomScalarAdapters, JsonReader and JsonWriter and import those types by their own names. Then the class header and both override signatures can spell them out. The sibling adapters, among them NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2 and PhotoEdgeNodeAdapter, use the same aliases. I make the same edit in each so the files stay consistent. Other adapters I haven't opened probably follow the same pattern and still need a look.

I leave the c_2 alias for app.graphql.Adapters alone. Its members (a, b, c) are also short names, so renaming it wouldn't make the call sites much clearer, and this task is only about the Apollo imports. Before dropping the aliases, I have to check that nothing else in each file already declares Adapter, JsonReader or JsonWriter. A local declaration with one of those names would clash with the plain imports. GalleryBasicUserAdapter is already aliased to a distinct name, so it is fine. Because these are only import aliases, the compiled code is identical. Any round-trip tests for fromJson and toJson, for example on the __typename and photos order in GalleryDataAdapter, should keep passing with no changes. The real check is that the build compiles.